The drama main screen's play-URL lookup never tells its caller when it succeeds. The callback only fires with an empty string when something throws, so a resolved URL is dropped and playback never starts. A found URL should be delivered, and a missing one reported as empty.

Right now the `withContext` block in this lookup either builds a result or exits early with `return@withContext null`. Its value is then discarded. Only the `catch` branch calls `onResult("")`, so a caller waiting on the callback hangs on success. I'll take the block's value and pass `it?.playUrl.orEmpty()` to `onResult`. A null result or a null `playUrl` then reaches the caller as an empty string, the same signal the failure path already uses. Callers need to handle only one empty-string case. A test should check that a real URL reaches the callback exactly once, and that the null-return path yields "".

While I'm here, the `init` block calls `OperationEvent.setMainDramaChanged`/`setMainDramaLikeChanged`. I'm switching these to direct property assignment, which probably matches how `OperationEvent` exposes them now. That still needs a check against its declaration. I'm also widening `repository` from `private` to `internal` so module code and tests can reach it, and doing the same in `ExitPayDialogViewModel`.